Opening a document page with a docId that matches no article crashes the request instead of showing the normal not-found page. Separately, the POST endpoint at /doc/articleDetail cannot receive docId, page and tenantId at all. Both paths should work properly for visitors.

In the document view handler, I call articleService.findById(docId) and then go straight on to read statistics and use the article. When the id is unknown, doc is null and later access to it probably throws, which surfaces as a server error. I want an early return through ViewTools.pageNotFound(response) right after the lookup, before any view-count update runs. That way a missing article neither touches statistics nor renders a broken page. I use the helper already available rather than throwing a custom exception, so the result matches other not-found responses.

The articleDetailageNo method is mapped to the fixed path /doc/articleDetail, yet it binds docId, page and tenantId with @PathVariable. There are no template variables in that path to fill them, so binding fails. These values come as request parameters, so @RequestParam is the right binding. The odd method name stays as is. Tests should cover two cases: an unknown docId returns the not-found page, and a POST with the three parameters reaches the method with its values bound.